The rule for labelling a bank account in dropdowns is written out separately in many payment, payroll, expense and report screens. The rule is: use the account name, or the bank name if the account name is blank, and add the identifier when a label repeats. Each screen should produce the same labels from one shared definition, so the rule cannot drift between screens.

Right now each fragment builds the label inline. If getText of Bank_Account_Name is non-blank after trim, that name is the label. Otherwise Bank_Name is. If the list being built already contains that label, " (" plus School_Bank_Account_Identifier plus ")" is appended. The copies differ only in brace style and variable names, and any change to the rule would have to be made in every one of them. I'll move this into a single accountLabel(list, map) helper. It takes the list built so far so the duplicate check still works the same way. It should probably live on BaseFragment, because every one of these classes extends it and already uses its getText, but I still need to confirm where it lands.

The behaviour must not change. Only earlier entries are checked, so the first occurrence keeps the plain label. Lists where a placeholder sits at index 0 still need to stay index-aligned with listOfBankAccount. A test should pin down three cases: a blank name falls back to the bank name, the second duplicate gets the identifier, and the first occurrence stays unchanged.